StaticDialogListener routes each dialog choice to a static helper on MainActivity or PermissionHelper. Those helper names no longer match the methods the dialog code exposes, so dismissing a dialog is broken. Every choice should still simply close its dialog, using the methods that actually exist.

Right now onClick switches on choice. Choices 0 and 1 call MainActivity.dismissSmsDialog and dismissAutoStartDialog. Choices 2 to 4 and the default call PermissionHelper.dismissManageStorageDialog, dismissNotificationDialog, dismissSmsDialog and dismissStorageDialog. In PermissionHelper the equivalent methods are named closeNotificationDialog, closeManageStorageDialog, closeSmsDialog and closeStorageDialog, and they are private. This listener can only reach them if they become public, so that visibility change goes along with this one. I point the PermissionHelper cases at the close* names.

The MainActivity helpers probably did nothing more than dismiss, but that still needs a check. If so, it is simpler to call dialogInterface.dismiss() directly in cases 0 and 1 than to add or expose two more trivial methods on the activity. The switch layout and the fallthrough to the storage dialog in the default case stay the same. The related listener and task classes are moving to instance calls in the same spirit. A test should check that every choice, including an out-of-range one, dismisses the dialog it receives exactly once.